AnimaTabView can only be built from XML, and its tabs cannot be set from code. Screens that build the tab bar in code, for example a second copy laid over a list, have no way to create it, give it titles or reach one tab's text view to style it. These screens need a way to do all three.

Today AnimaTabView has only the (Context, AttributeSet) constructor, which calls init(). Tabs live in the tabViews list, and selection goes through setCurrentView. Creating the view in code therefore needs a plain (Context) constructor. I'll have it delegate to the existing one with a null AttributeSet so that init() still runs and sets up its state the same way. I should check that init() really creates tabViews, because the new code adds to it.

To fill the tabs, I'll take the titles as varargs. For each title I build a centred TextView in the 0xFF535353 colour and give it weight 1 at zero width, so the tabs share one row evenly. Each tab's click calls setCurrentView with its own position. That way a tap goes through the same path as selecting in code, including the index checks and the listener. Each tab also goes into tabViews, so getTabView(index) can return it for callers to restyle. A bad index there fails in List.get.

The method is meant to be called once. A second call would append another row and more entries to tabViews. Tests should check that the tab count matches the titles, that a tap on tab i selects i, and that getTabView(i) returns the view showing title i.